In the DHCP settings screen, a start or end address with an empty third part, such as "192.168..120", is accepted as valid when it should be rejected. Changing the router address is also applied even when the device never confirms it, so the app switches to an address the device doesn't use. The screen should reject malformed addresses, report a failed post, and keep the current router address.

Both range-address checks build a pattern whose third-octet group starts with a bare lookahead alternative, "(?!\\d\\d\\d)|", before ipRouterSectionString. That alternative consumes nothing, so "192.168." followed directly by ".120" matches. The lookahead probably exists to stop three-digit runs, but the router section string already has to match the router's own octet. So I'll drop the empty alternative rather than try to patch it, leaving only ipRouterSectionString in that group. The last-octet part keeps its current 0–255 form. I need the same fix in both places the pattern is built, for the start and the end address.

In the post callback, the isPostRouterIp branch clears the flag and then goes straight on to read KEY_SETTINGDHCP_IP into MifiConfig.ipRouter, whatever the result was. When result isn't 1, I'll restart intentService, since it was probably stopped for the request, show the POST_FAILED dialog, and return before touching MifiConfig.ipRouter or the Wi-Fi configuration. A test should enter "192.168..120" and expect the invalid-input toast. It should also stop the device, enter a new router address, and check that the post-failure message appears and MifiConfig.ipRouter is unchanged.